When CSCOS1 works out the four formula values (val1 to val4), it always stores each result in its own numbered slot (1 to 4) before the comparison routine runs. That is wrong on the first round. There, every value should go into the common slot 0 so the first pass starts from the right position. After the first round, values should keep going into their own numbered slots. Today the first pass fills slots 1 to 4, so the comparison step works on the wrong position and the first round gives wrong results.

In the routine around the four value calculations, each block does the same steps. It sets `tnu.£tnunr`, sets `slot` to a fixed number from 1 to 4, calls `forcmp()`, and copies `tnu.£tn` into `val1` through `val4`. There are two groups of these blocks. The first sits in a branch that also evaluates `forr.£fv`. The second is guarded by checks that `forr.£fo` is not blank and moves `muCscos1.w£val1..4` into `rfmt2`. In all eight places the slot is hard-wired to the value's index. `forcmp()` probably reads `slot` to decide where it stores or compares, so it never sees slot 0.

The problem is that the first round needs different handling. The flag `firstRound` already exists as a character field that can be checked against "1". When it is "1", every value should be processed in slot 0. Otherwise each keeps its own index. The fix is to choose the slot at each of the eight `slot.eval(...)` calls: 0 when `firstRound.eq("1")`, else the index. I could instead add one branch around `forcmp()`, or change `forcmp()` to check `firstRound` itself. But `forcmp()` may have other callers that expect `slot` to be used exactly as given, and I have not checked them. Choosing the slot at the call sites keeps the change local and leaves `forcmp()` alone.

Edge cases: `firstRound` is compared with `eq("1")`, so any other value, including blank, keeps the old per-index behaviour. I should check where `firstRound` is set and reset. If it stays "1" for the whole run, or is cleared before these blocks, the change does nothing useful. All four values in one pass will now share slot 0 on the first round. Whether `forcmp()` handles later calls overwriting earlier ones in the same slot needs a look. Nothing after `forcmp()` reads `slot`, so the copies into `val1..4` from `tnu.£tn` stay the same.

Nothing else in the file needs to change. A test should run the program with `firstRound` set to "1" and check that `forcmp()` is reached with `slot` equal to 0 in both branches: the `£fv` branch and the non-blank `£fo` branch. It should then run with `firstRound` not equal to "1" and check that slots 1 to 4 are used as before. It should also check that the resulting `val1` through `val4` match the expected first-round output.